Tapping to speak a chat message several times in quick succession can start overlapping text-to-speech runs. Each one synthesizes its own audio and competes for the single shared player. Only one message should be synthesized and played at a time, starting from the moment a request is accepted.

Right now playServiceMsgContentFlow returns early if isContentPlaying is true. But that flag is only set inside the onEnd callback, once V2TManager.startTts has finished synthesis and the player is published. Synthesis takes time, so a second call during that window still sees the flag as false and starts its own synthesis. The result is two players fighting over the shared reference. cancelJob may also stop the wrong one.

The fix is to set isContentPlaying = true right after the guard, before startTts is called, so the check and the claim happen together. The header comment should say this too. I still need to confirm that every path where synthesis fails, or where cancelJob fires before onEnd, resets the flag. Otherwise playback would stay locked for good. A test should start two requests back to back and assert that synthesis runs only once.